When an item condition that carries an item classification is saved and then saved again, the classification is lost. This happens from the screen that follows Save under pick location assignment, and when a retrieval item condition is reopened with Modify. Users can't safely re-save these conditions without silently dropping the classification filter. Saving again should keep ItemClassification1 as entered.

The pick location assignment test creates the "Blue items" condition with a description, enterprise ENT1 and wave attribute level, saves once, and only checks AttributeLevel. It never sets a classification and never saves twice, so a second Save that drops ItemClassification1 goes unnoticed. The cause is probably that the form shown after the first Save does not bind or reload the classification, so its own Save writes the field back empty. That needs a look in the condition detail form. I would rather make the form carry the stored value than have saves skip blank attributes, because a user must still be able to clear the classification on purpose.

The test should type "HAZ3" into ItemClassification1 before the first Save. Then it should press btnSave on ui.formIn(pla.getTargetPanel()) and assert that the stored record reads "Wave HAZ3". Putting attribute level and classification in one assertion string shows both in a single failure message. The retrieval strategy side has the same problem through Modify followed by Save, so StrategiesTest gets the matching steps and an assertion ending in "1 Wave HAZ3". Both screens probably share the fix. The later uom condition checks stay as they are.